The class behind the offline upload queue, which is stored in the sync table of sync.db, is named `LocalJudgeStore`. That name suggests it only holds local self-assessment ("judge") results. In fact medication reminders, follow-up visits, case-history forms and the upload service all use it. It should carry a name that matches its real role, so readers stop misreading what it does.

`LocalJudgeStore` wraps `SyncDbHelper`, and its own comment calls it the offline pending-upload queue. Many places use it: `JudgeAnswerActivity`, `RemindYaoActivity`, `RemindActivity`, `RemindAddActivity`, `ChartService`, `SynServiceDataToServer`, and this case-history activity, where the field is already named `syncRecordDao`. The class name is the odd one out. So is the "随访本地判断数据库" comment in `RemindActivity`, which probably came from the same name. I am renaming the class to `SyncStore` and moving its file to match. The behaviour and the constructor taking a `Context` stay exactly as they are. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Every import, field type and `new` expression has to change. That includes the fully qualified reference in `RemindYaoAddActivity`. `FileManager` is also becoming `FollowupStore` in the same sweep. In this activity only the import, the field declaration and the constructor call change. There is no behaviour to test. A clean compile, plus a search confirming that nothing still mentions `LocalJudgeStore`, is the check.